The addons screen's MVI classes do not line up with the shared MVI contracts. Reducers, middlewares and effect handlers pass their state and intent type arguments in the wrong order, and some intent and state names don't match. The module should compile again, with consistent naming.

AddonsInteractionsReducer is declared as Reducer<AddonsIntents, AddonsState>, yet its invoke takes (old: AddonsState, intent: AddonsIntents). That suggests the Reducer interface expects state first, and the same inverted order appears across the other addons reducers. Middlewares seem to expect the intent first. LoadInteractionsStateMiddleware even puts AddonsState before Initial. The effect handlers pass state before intent. The copy inside this reducer also writes a field called hasInteracted, while the state probably names it isInteractionsEnabled. The middleware emits UpdateInteractionsState, but the reducer matches UpdateInteractionState.

My fix is to realign the type arguments with the interfaces rather than bending the interfaces to fit. The interfaces are shared, so changing them would ripple into every other screen. In this reducer I swap the generics, assign the flag to isInteractionsEnabled, and update the KDoc to match. I keep the local hasInteracted name since it only feeds that field. Elsewhere, the other reducers, effect handlers and LoadInteractionsStateMiddleware need the same reordering, the other middlewares take their specific intent type in place of AddonsIntents, and LoadMegaAddonsInitialDataMiddleware drops its stray third argument. The middleware has to emit UpdateInteractionState. A test should check that UpdateInteractionState sets isInteractionsEnabled and reaches every AddonRecipe item, and that other intents return the old state unchanged.